The order fragment keeps one shared confirmation dialog builder, and it serves every confirmation prompt: the position-state warnings, single and split order confirmations, close-all, the two-leg reverse-position confirm and cancel-order confirmation. Its field name ends in a stray "3", as if it were one of several numbered dialogs, but it is the only one. That misleads anyone reading or changing the dialog flow, who may look for dialogs 1 and 2 or assume the instance is specific to one path. Rename the field so the name reflects its single, shared role. Behaviour must stay exactly the same.

Right now the fragment has one AlertDialogBuilder field, confirmDialog3. It is used in many places. The contract-selection warning uses it when positionState is 3, 13 or 14. So do the ordinary "委托确认" confirmation, the batch confirmation through showBatchConfirm, the multi-row split confirmations that call showSecondOrder, the close-all path with "确认全部平仓", the reverse-position path that is prepared before Is_XDCDFS_Set_QH is checked, and the "撤单确认" cancel dialog. Most sites do the same thing first: they dismiss the builder if it exists, otherwise they create it with init(), and then they call reset() before setting a new title and rows. The cancel path does it a little differently. It creates the builder when it is null and otherwise only resets, with no dismiss.

The problem is the name, not the behaviour. A numeric suffix suggests that siblings such as confirmDialog1 or confirmDialog2 exist, or that this instance belongs to some third flow. The comments already say the opposite: "The same builder is reused for every dialog." Someone who trusts the name might add a second builder for a new prompt. The reset-before-reuse rule only works because all prompts share one instance, so a second builder would break that assumption. Calling it confirmDialog makes the name agree with how it is actually used.

I considered splitting it into one builder per dialog type, so the name could stay specific. I don't want to do that here. The reset() calls and the comments rely on sharing one builder: a new prompt dismisses whatever is open before it reconfigures the builder. Separate builders could leave two dialogs on screen at once, which would be a behaviour change. A plain rename keeps all of that the same.

The rename has to be complete inside the file. That covers the field declaration, each null check, dismiss, init assignment, reset and setTitle chain, and the two dismiss() calls inside the cancel dialog's button listeners. Those listeners read the field when the button is clicked, not when the listener is created, so they keep pointing at the same instance after the rename. Some sites build with mActivity and others with getActivity(). I leave that split alone. Some methods reference the field with this. and others without, which doesn't matter. The field is private, so nothing outside the class can refer to it by name. I'll still grep the project for confirmDialog3 in case of reflection or string references. I also need to confirm that nothing else in the class is already called confirmDialog, because a clash there would not compile or would shadow the field.

There are a few edge cases where the order of operations matters, and they must keep their current behaviour. The split-order paths in showBatchConfirm and the similar methods call setTitle on the field without their own null check. They depend on the caller having created and reset the builder just before. The reverse-position path prepares the dialog before it checks the confirmation setting. That setting defaults to true, and the path returns early when it is off. The close-all path returns before creating the dialog when confirmation is skipped. None of this ordering changes.

A test should check that each prompt still shows the expected title: 锁仓状态, 提示, 委托确认 or 撤单确认. After a three-row split confirmation, a single-order confirmation must show no leftover second or third rows. Both buttons on the cancel dialog must close it. On the cancel-confirm button, Request_WTCD must be sent before the dialog is dismissed, and cancelLoading must be cleared before the loading dialog appears.